Tapping a banner and tapping a native image ad should behave the same way: open the landing page through the click handler and fire the click trackers. Today each presenter carries its own copy of that logic. They can drift apart, and any fix to ad-click behaviour has to be made twice. The click handling should live in one shared place.

Right now BannerPresenter's click path and NativeImagePresenter.onClick build identical ApiCallConfig objects for "@{Click.handleUrlClick()}" and put the landing page URL under "clickUrl" in a ComponentResult. Both dispatch it through ApiRegistry.instance with a logging callback, then call TrackingApiProvider.invokeTrackingMethod(context, "trackAdClick"). The only difference is the log prefix. I'll move this into a small final utility class in the flow.api package, next to ApiCallConfig and TrackingApiProvider. It will be a static helper taking the FlowContext and AdResponse, because the logic needs no presenter state. Each presenter keeps what is specific to it: the banner's released guard and send("ad_click"), and the native presenter's ComponentResult with action "ad_click" sent to the executor.

The shared helper logs "ad click result = " without naming which presenter fired it, so the log loses that detail. Imports need cleanup in both files. The native presenter still uses TrackingApiProvider and ComponentResult elsewhere, so it probably keeps those imports. A test should check that a click dispatches the Click.handleUrlClick call with the landing URL, fires trackAdClick once, and for the banner does nothing after release.